The snapshot delete confirmation ("Deseja excluir Snapshot?") and the rename prompt in the snapshot options window are broken. Besides our "Sim"/"Não" buttons they show GXT's default buttons, so the user sees duplicated choices. Clicking our own buttons does not close the box, even though "Não" is meant to simply dismiss it. Each box should offer only its two buttons, and either one should close it. The rename should still use the name that was typed.

Both boxes are GXT message boxes: a ConfirmMessageBox for delete and a PromptMessageBox for rename. They come with their own predefined buttons, and we append our yesButton and noButton after them, so the box ends up with both sets. The code calls setHideOnButtonClick(true) and the comment claims either button closes the box. But that flag probably only affects the buttons GXT builds for its predefined set, because it wires its own handler onto those. Our TextButtons never get that handler, so "Não", which has no handler of its own, does nothing. I could switch to the predefined buttons and hook onto them instead. But we want our own labels, and the rename logic is already attached to yesButton, so I'd rather keep our buttons.

My plan is to clear the predefined set with setPredefinedButtons() and no arguments. Then a small static helper, taking the Dialog and the buttons, adds a SelectHandler to each button that calls hide(). I keep setHideOnButtonClick as it is. On rename, the handler that reads the text field is added to yesButton before the hide handler. That order matters, so the value should still be read before or regardless of hiding. The NotSupervisedEquipmentDialog gets the same clearing of predefined buttons, since it relies on its own buttons too. A test should check three things: each box has exactly two buttons, both of them close it, and a confirmed rename applies the entered name.